The service call that is supposed to sync company base info from the data centre does nothing today except log that it started and finished. As a result, the local company base info table never reflects the companies the data centre supervises, and old rows stay forever. After a sync, the table should hold exactly the supervised, valid companies, each with its id, name, unified social credit code and is_best flag. Rows that are no longer supervised should be gone, and unsupervised data-centre companies should not appear.

Right now copySuperviseFromDataCentre in CompanyBaseInfoServiceImpl is an empty body between two logger.info calls, under @Transactional. Whatever company_base_info holds is never refreshed. That is the whole problem: there is no copy step at all. I want the method to replace the table's content, not merge into it. That means first clearing the old rows and then loading the supervised companies page by page. Replacing is simpler than diffing, and it removes companies that dropped out of supervision without extra logic. Because it all runs in one transaction, a failure midway should roll back rather than leave a half-empty table.

For the load, I take the count from companyService.countSuperviseCompanyData and loop pages of 1000 while (page - 1) * pageSize < total. I prefer this over reading everything in one query, so a large data centre does not land in memory all at once. When total is 0 the loop never runs and the table just ends up empty, which is correct. I still need to write helpers that clear the table and commit one batch. I also need to check that the count and the paged query use the same filter, probably a join of company to company_supervise on valid rows. Otherwise pages would skip or repeat companies.

The test in CompanyProfileTest sets up three data-centre companies, two of them supervised (is_best 1 and 0), plus a stale local row. It then pins the exact rows between those ids: both supervised companies appear with name, unified_social_cc and is_best, the unsupervised one does not, and the stale row is gone. Ordering by cid keeps the assertion deterministic.